In ScreenUtil, the parameter of change and show is called nextStage, yet it is really a screen code that also serves as the request code for startActivityIfNeeded. The name misleads readers about what callers pass. Rename it so its meaning is clear, with no change in behaviour.

Today ScreenUtil.change takes the current activity, calls show with the same int, then finishes the caller. show switches on that int to build an Intent; for example 5 maps to AddRecordNoteActivity, and the Javadoc says unknown codes open TitleActivity. It then passes the same value to startActivityIfNeeded as the request code. The parameter is named nextStage, which suggests a step in a sequence rather than an identifier for a screen. The Javadoc has to explain that it is "both the screen code and the request code", and that note is a sign the name is wrong.

I am renaming the parameter to screenCode in both methods and in the switch and startActivityIfNeeded call. I am also shortening the doc comment, since the new name already says it is a screen code. This is a pure rename of a local parameter, so callers and results stay the same. Java callers pass the value by position, so they need no edits. No new test is needed beyond confirming the code still compiles and the existing screen transitions still work.